The home list content class is hard to read and maintain. Its fields carry dollar-prefixed names such as $channels and $context, its constructor and callback parameters are called list, i and obj, and $channels is misleading because the category grid passes a list of categories through it. Anyone who reads or debugs how the home grids and rows are filled has to work out what each value means. I want every field and parameter to have a plain, accurate name, and the behavior for every variant to stay exactly as it is today.

HomeListContent is a one-argument callback. Its d method switches on the variant field. Variants 0 and 1 cast the scope to b0_2 and call GridContent. Variants 2 through 4 and the default cast it to x_2 and call RowContent. Each of those methods switches on the variant again and passes the stored list, context, view models and navigator into C0, along with key and content-type mappers and a ChannelItemContent. The fields are $channels, $context, $channelViewModel, $homeViewModel and $navigator. The generic constructor takes the variant as i, and d takes obj. Each method also copies this.variant into a local i before switching on it.

The problem is naming, not logic. $channels is wrong for variant 1: that path uses categoryGridKey and categoryGridContentType, so the list there is probably categories. I'll rename it to items. The other fields lose the dollar sign and become context, channelViewModel, homeViewModel and navigator. The constructor parameters follow the field names, and the int parameter becomes variant. The argument to d becomes scope, because that is what it is cast to. I'll drop the local i copies and switch on this.variant directly.

The code suggests something bigger. Both switch layers pick behavior by an integer, and several cases do the same thing. Splitting this into a grid class and a row class, or collapsing the duplicate cases, would be cleaner. I'm not doing that now. The variant numbers get passed on into ChannelItemContent, and that class casts its first argument by variant, so a wrong variant fails with a class cast. Restructuring would change which classes the callers build, not just names. A pure rename lets a reviewer confirm that nothing behaves differently. I also keep the three constructors and their parameter orders. Callers choose between them by argument order, and the five-argument overloads fix the variant at 0 or 1.

The fields are public final, so anything that reads $channels or the other names directly will stop compiling. I need to search the project for those references before renaming. If anything reaches them by reflection, the compiler won't catch it, so that needs a look too. The field named context now shares its name with the constructor parameter, so every assignment has to use this. explicitly; the existing code already does. In GridContent and RowContent, the locals such as context2 and navigator3 can keep their names. They no longer hide a field with a different spelling, and renaming them would only add churn.

The same dollar-prefixed pattern appears in the classes this one works with. ChannelItemContent gets the same field renames, its variant parameter, and readable names for the four arguments of v: itemScope, index, composer and changed. ChannelClickHandler becomes context, channelViewModel, homeViewModel and navigator, and its d argument becomes channel. SelectFirstCategory becomes categories, channelViewModel and categoryViewModel, including where a copies itself with a new continuation. Doing all of these together keeps the naming consistent across the home screen.

Since nothing should change at runtime, a test should pin down the dispatch. For each variant, d should reach the expected grid or row path and hand C0 the same count, key type, content-type type and content variant as before. Variant 1 should still produce category grid keys. Variants 2, 3, 4 and the default should still pass content variants 3, 4, 5 and 6. A build that still compiles every caller of these public fields is the other check I'm relying on.